The history view model still publishes its back-button and reset events as ObteNiaAction. The fragments that observe it now expect the shared GuidedShaveAction enum from the rtg viewmodels package. That mismatch breaks the build, or at best leaves two parallel action types for the same events. The view model should emit the same action type the rest of the history module consumes. Observers then get None and BACK_BUTTON_PRESSED in a single, consistent type.

ObteNiaViewModel keeps a MutableLiveData<ObteNiaAction> called action. getAction() creates it lazily if it is null and exposes it as LiveData<ObteNiaAction>. resetAction() sets it to ObteNiaAction.None, and onClickBackButton() sets it to ObteNiaAction.BACK_BUTTON_PRESSED. Elsewhere in the module, a fragment's import now moves from the history viewModels package to com.philips.cdpp.meldania.rtg.viewmodels.GuidedShaveAction. That means the action type callers compare against is now GuidedShaveAction, and this view model's ObteNiaAction no longer matches what its observers expect.

The smallest coherent fix is to switch the field, the getter's return type, the local variable, and both setValue calls to GuidedShaveAction, and import it from the rtg package. I could instead keep ObteNiaAction and map it at the observer. That would keep two enums describing the same two states, and every observer would need a translation step. Sharing one enum is simpler. I'm relying on GuidedShaveAction defining both None and BACK_BUTTON_PRESSED with the same meaning, and I still need to confirm that.

There is an edge case I'm not fixing here. resetAction() and onClickBackButton() dereference action directly, so they fail if getAction() has never been called. Anything else that still refers to ObteNiaAction, such as observers, tests, or the old enum file, needs a look. A test should check three things: a fresh observer of getAction() sees BACK_BUTTON_PRESSED after onClickBackButton(); it sees None after resetAction(); and both values are GuidedShaveAction constants.